The world server tests reach into the server's private account records to check state, so they break whenever the server's storage changes and they don't test what a player can actually see. I want every check to go through the game client or a second connected player instead. The tests should also pin down four behaviours. A player invited into a team sees every member's party. Spending stat points keeps current life and magic and adds only what the points gained. Searching a gathering spot on the field can turn up an item that goes into the bag. A refused mall purchase states the price it needed.

Right now several tests call a helper, account(passport), that pulls an entry out of the server's "accounts" map by reflection. They then read fields like placed, party, offer, alliance.fund and hero.money from it. This ties the tests to how the server happens to keep its records. The storage is probably being reworked, so I want these tests to watch only what the hero's client holds or what the peer connection receives. I am dropping the helper entirely.

Each server-side check gets a visible replacement. For the hero being placed on the map, the peer keeps sending place(160, 96) until its last 529 shows a non-zero second byte. I cap that at 40 tries, 250 ms apart, so a stuck server ends the wait instead of hanging. For the hero's party reaching the server, I wait until the first teamList entry contains " Lv.", which means the 566 came back as a 567. The fund reads the client's allianceFund. The hire offer is checked the way another player would see it: the peer sends 600 and reads 601, which gives a count of 1, the hero's name, three skipped bytes and a fee of 1000. The keeper's money after the hire has no client-side counterpart, so that check goes.

The invited-player case is where I expect a real bug. When the peer invites the hero, the inviter's party goes out before the hero's client has sent its own. The 567 for that has to wait for the hero, and the later update must not shrink the list. So the test joins the team, sends the peer's party and awaits 567. It then waits for three teamList entries and checks there are still three after a short sleep, so a late overwrite gets caught. I pull the peer's 566 and the teamList read into small helpers because the chat test uses them too.

For stat points, Unit.applyStats currently works out how much life and magic to add from the stored maxHp and maxMp fields. applyPoints also resets stats without recording anything. I'll have beginStatChange record maxHp() and maxMp() when spending starts, and make applyPoints go through it. applyStats then adds exactly what the points gained. On the hero, ten points of 活力 must raise hp by 10 and leave mp alone. On the pet, hp minus maxHp and mp minus maxMp must come out the same as before.

The old pickup test planted a tile and a drop timer by hand and then looked for "526 0 0" in the server's reports. That shortcuts the whole find. Instead I move the hero onto the field, "0…" map, and make the search roll certain. I pick a seed where Math.abs(new Random(seed).nextInt()) % (5000 + level*50) is below 5, then swap GameView.random for a Random whose nextLong returns that seed. The test presses FIRE and waits for dropTimers[0] >= 0. It then puts the original random back before walking onto the find, so later rolls aren't rigged. The find could be any of item kinds 0, 2 or 4, so I compare their sum.

The mall test shouldn't hardcode three goods or a price of 5. It reads the first item and its price from shopItems and shopPrices. It checks that the description ends with that price, and that the refusal reads 需要 + price + 点券，点券不足，不能购买。. The bag count for that item must stay unchanged.